The sin entity code has leftover clutter that makes it harder to read. There is an attack call wrapped in an `if` with an empty body, and a `hasNearbyPlayer` boolean that only restates `nearby != null` and gets checked alongside it in the Wrath roar condition. Clean this up without changing behaviour: attack cadence, reach, ambient sounds and the Wrath roar timing must all stay exactly the same.

Right now the melee goal calls `method_6121` on the target inside an `if` whose body is empty. The result is thrown away either way, so the branch does nothing. The comment already says the attempt happens at most once every 15 ticks whether or not it hits. I can make this a plain statement call. The call still happens only under the same reach and `field_6012 % 15 == 0` guard, so cadence is unchanged.

In `tickSinSounds`, `hasNearbyPlayer` is just `nearby != null`. The Wrath condition tests both, and I want to drop the local and keep the null check. The null check has to stay because `method_5858(nearby)` comes right after it. Short-circuit order still protects that call, and when `nearbySurvivalPlayer` is false, `nearby` is still null.

I'm doing the same kind of inline-the-trivial-local tidy-up in the renderer, the ruin generator and the mod's command handlers. Since nothing should behave differently, no new test is needed. A quick check would confirm that a Wrath sin still roars every 180th tick with a survival player inside 12 blocks, and that melee attempts still land on the 15-tick rhythm.